The game's rebate list is wrongly labelled. When a game's rebates are opened, activities that need an application show as "无需申请" or "自动返利", which tells players they can skip a step they actually have to take. Rebates that need applying for should not be shown that way. The test must fail if those labels come back.

The test opens WelfareListActivity with gameId 1 and "Moss Kingdom". It waits until rvList has any child and checks that the top-up rebate title shows. It never looks at the labels the rows carry. So a row for activity 301 or 303 can say "无需申请" or "自动返利" and the test still passes, even though both activities are ones the player applies for. The labelling fix itself is probably in the adapter or the data mapping. That still needs a look. This test is where the behaviour gets pinned.

I'm raising the wait to more than one child, so both activities are bound before I check text. Waiting for a single row would let the negative checks pass against a half-filled list. Then I assert that neither "无需申请" nor "自动返利" appears anywhere in the list. These are plain absence checks with assertFalse, so the matching import comes in too. The tap-through to the detail page after these checks stays as it is.